The wallet contract interfaces, their implementations and the Retrofit API service declare every network call as returning `io.reactivex.z`. That name is unclear and does not match RxJava's public reactive type. The wallet screens and anything that subscribes to these calls cannot be built against it cleanly. All of these calls should return standard RxJava `Observable`s so they compile and chain like the rest of the app.

Right now the `Api` interface in `WalletContract` imports `io.reactivex.z`. Every method, from `getWalletList` through `getCjsyDetail`, returns `z<BaseBean<...>>`. The same holds for the `WalletContractModel` interface and its `WalletModel` implementation, the `WalletDataSource` implementation of `Api`, and `SwyApiService`. The data sources simply pass through whatever the API service returns. That means the type has to change in every one of these places together; otherwise overrides and return statements stop lining up. Java has no type aliases, so I can't keep `z` as a name that points at the public type. The import and each signature have to move to `Observable`.

I'm choosing `Observable` over `Single` even though each Retrofit request emits once. The existing call sites were probably written against `Observable`-style chaining, and this keeps the behaviour the same rather than reshaping it. The generic payloads stay exactly as they are, including `BaseBean<Double>` for `getWalletBalance`. Still to check: that the Retrofit builder registers an RxJava 2 call adapter that yields `Observable`, and that presenters subscribing to these methods compile unchanged. The first test is a full compile. Beyond that, a test should confirm the API service methods produce subscribable `Observable`s that emit the parsed `BaseBean`.